The playlist screen has a cache service connection and a task type for bringing track cache states in line with what is on disk and what the player is doing, but the screen never seems to bind to the audio cache service when it starts, or let it go when it stops, and the reconciliation never runs. Rows can therefore show stale cache states. The screen should pick up the cache service while visible, release it when hidden, and refresh cache states when the cache becomes available and whenever playback state changes.

Today the activity already has a `cacheServiceConnection` whose `onServiceConnected` sets the current cache file to "audio_cache.dat" and preloads "Radio53209_cache.dat". It also holds `cacheSyncTask` and `cacheBound` fields. As far as I can tell, `onStart` only binds the audio playback service and `onStop` only unbinds that one. The cache connection is apparently never bound, so the preload probably never happens and the reconciliation task is never started. The sibling radio activities need the same fix.

In `onStart` I will bind to `AudioCacheService` with the "quavonix.country.radio.ws.AudioCache.action.START" action when `cacheBound` is false. In `onStop` I will unbind and clear `cacheBound`, mirroring how the playback binding is handled. I need to confirm that `onServiceConnected` sets `cacheBound` to true, because the onStop guard depends on it. I will put starting the task in one helper. It cancels any running `cacheSyncTask`, creates a new one, gives it the activity and executes it, so overlapping runs don't race over the records. I will call it at the end of `onServiceConnected`, after preload, so the sync reads loaded data. I will also call it in the state-change receiver just before the adapter redraw, because cache states depend on the player state.

To test this, I would check two things. Repeated start and stop cycles should leave exactly one cache binding, with no leaked connection. Each state broadcast should leave at most one sync task running. I should also check that a task cancelled mid-run does not overwrite newer results.